The message provider still uses the schema helper's old package and the old, confusing name of the status field that holds the deleted chat's id, which reads like a flag. It must follow the move and rename, while messages of a deleted chat keep getting status 11.

Right now the provider imports DbSchemaUpgrader from the dbschema package. When it stores a message, it compares the message's chat id with messageState.getStatus().deleted. That status value is a chat id, but its name clashes with the boolean messageState.deleted used in the same condition, so the check reads as if it tested a flag twice. The schema helper is moving to the schema package, and the status field is getting a name that says it holds a chat id. This file has to follow both, or it probably won't compile. I'm renaming rather than adding an alias getter, so only one name stays in use. HistoryLoadTask reads the same field and changes with it. Any other readers still need a look.

The logic must not change. A chat id of 0 is never marked. The status is set to 11 only when the ids match and the deleted flag is set, and the isReverseToSend handling that follows stays as it is. A test should insert three messages and check each one. A message whose chat matches the stored chat while the flag is set gets status 11. A message in the same chat with the flag cleared keeps its status. A message with chat id 0 is never changed.